Use cases across the app, including DiscoverUserImpl, turn their FlowBuilder blocks into an Either by calling o0_2.b, an unclearly named helper imported from androidx.appcompat.widget. That helper takes an unexplained null and a fallback object. The aim is a readable, app-owned way to reach that Either result, with results unchanged.

Right now process in DiscoverUserImpl passes the FlowBuilder.build block to o0_2.b together with a leading null and a FlowFallback(null). The block looks up the user, and either branch of the when ends with Unit. Sibling use cases follow the same pattern with FlowFallback(null), FlowErrorHandler(null) or FlowEmitter(null) as the third argument. The name says nothing about what the call does, and depending on an appcompat widget class for domain error handling is fragile and puzzling. I'm replacing the wrapper with a trailing .toEither() on the built flow. That reads naturally, drops the null arguments, and keeps the logic inside the block the same. I'm not doing a per-file rename of o0_2, because that would still leave a UI-package dependency.

toEither has to return Either<AppError, Unit> here so the process signature still compiles. The sibling files need the same edit. I keep the FlowFallback import for now but it probably needs a look once the wrapper is gone. A test should check that a Left from getUserById yields Right(Unit), and that failures raised in the Right branch still come back as Left.